The code imports Gson from a repackaged `com.google.l99gson` namespace, and the Apache multipart classes from an `internal.org.apache.http` prefix. The project should build against the standard Gson and Apache httpmime packages instead. Every affected source file should compile and behave as it does now.

Right now this request class pulls `Gson` and `JsonSyntaxException` from `com.google.l99gson`. It pulls `MultipartEntity`, `FileBody` and `StringBody` from `internal.org.apache.http.entity.mime`. Many other files across the app import Gson the same way, including `TypeToken` under `com.google.l99gson.reflect`. The cause is the reliance on these renamed package copies. Swapping the imports over to `com.google.gson` and `org.apache.http.entity.mime` is the direct fix. Adding wrapper classes or aliasing would keep the odd namespace alive for no gain.

The class bodies should not need touching if the public API of these types matches the standard libraries. I still need to confirm that for the multipart classes, whose constructors and methods may differ between versions. I also have to make sure the build files declare the standard Gson and httpmime artifacts and drop the old bundled copies. Otherwise the code won't compile, or the classes will clash. Every remaining `l99gson` or `internal.org.apache` reference has to be found and updated too. A test should check that JSON parsing still throws and catches `JsonSyntaxException` properly, and that a multipart upload still sends its file and string parts.